The home page's media grid (the "视频" tab) misbehaves when the next page can't be loaded. If the server goes away while the loading row is on screen, the grid keeps that row and keeps asking for the same page again. The pictures and videos lists already handle this: they ask once, show a single failure toast and drop the loading row. The grid should do the same. It matters because an endless retry loop wastes requests and leaves a spinner that never resolves. The existing test should cover the grid too, so this doesn't come back.

In ContentChanelItemMediaFragment, the background step that fetches the next page calls JsonFetcher.fetcherMoreNewsInfo(url) and stores the result in mMoreNewsInfo. It then sets hasMore from two things only: not JsonFetcher.isOfflined, and mFooterData.flag. The comment there says the result tells EndlessAdapter whether to keep its pending row. It also says the flag is read as it was before this page was appended.

That is the cause. When the server simply stops answering, the fetch probably returns null, but isOfflined is probably not set by that alone. The footer flag still says more pages exist because it comes from the previous page. So hasMore comes out true, EndlessAdapter keeps the pending row, and scrolling to it fires the same request again.

The narrowest fix is to add mMoreNewsInfo != null to the condition, so a page that could not be fetched counts the same as being offline. I'll update the comment to list that third case. I'm not touching the flag logic or the offline handling, because those are the cases the comment already documents. I still need to check that the rest of that method and the append step cope with a null mMoreNewsInfo without touching it. I also need to confirm the failure toast is shown once and not on every retry.

On the test side, aNextPageThatFailsIsNotAskedForAgain currently loops over types 3 and 1 on a list fragment. The stop-server, scroll, wait-for-toast, assert block is inline in that loop. I want the same checks for the grid, so I'll move that block into a static helper, failNextPage(AbsListView). It records the adapter count, resets ShadowToast, stops the server and selects position 4. It then waits for a toast, idles the main looper for 500 ms, and asserts the count dropped by exactly one with exactly one toast. Restarting the server goes in a finally block. After the loop, the test opens home through HomePageTest.openHome(), taps "视频", and waits for the "当前已是最新内容" toast so the first page is in place. It then runs the helper on the first AbsListView under R.id.layout_contentitem_container.

There is an ordering problem. Both ContentListFragment's mCacheContentList (an LruCache) and ContentChanelItemMediaFragment's cacheData (a Map) are static. Other tests in the suite may already have paged through these channels, so the fragments could start from cached later pages, and position 4 might not be the loading row. Making the caches instance fields or adding a reset hook would change production code just for tests. Instead, the test clears both through reflection at the start: evictAll on the LruCache and clear on the Map. That way every view starts from the first page. This relies on those field names staying as they are, which is acceptable in a test.

The test should pin down that, once the fetch fails, the loading row is removed, so the count is one less. It should also pin down that the request is not repeated, so exactly one toast appears after the looper idles. Against the current grid code, the pending row would stay, and the count assertion should fail. Against the fixed code, the grid should behave like the two lists.